Calling setMessage on a MessageDialog that has already been built, for example to reword the exit question, fails because the dialog tries to request its window feature again after content is set. Changing the text of an existing dialog should simply work.

Today setMessage always calls requestWindowFeature(Window.FEATURE_NO_TITLE), setContentView with the dialogMessage layout, and setCanceledOnTouchOutside(true), then sets the text on the message TextView. The comment itself warns that it may only be called before content is set, because requesting a window feature after content exists is not allowed. So a second call, after the constructor's first one, breaks. I want the setup to run once and later calls to only change the text.

To tell the two cases apart I check getWindow().peekDecorView(). It returns null until content is set, and it creates nothing itself. Tracking a separate boolean field would also work, but the decor view already records exactly the condition that matters. The findViewById and setText part stays for every call. A test should build a MessageDialog from a string resource, call setMessage with new text, and check that the message view shows that text without throwing.